The compliance-check base class hands subclasses the current user session and its preferences through accessors whose names say nothing about what they return. getDailies() returns the IUserSession, and getPendingDailies() returns that session's IUserPreferences. The backing field is called session2. Anyone reading UnidentifiedDrivingCheck, DataTransferCheck or the other checks has to look up the base class to learn that "dailies" means the session. Rename these accessors and the field so they say plainly what they return. The behaviour of every check must stay exactly the same.

Today ComplianceCheck stores the IUserSession it receives in a field named session2. It exposes that field through getDailies() and exposes session2.getPreferences() through getPendingDailies(). Subclasses lean on both. UnidentifiedDrivingCheck reads isTracking() as its rest flag, passes the session to MalfunctionClearEvent and to syncManager.requestEldMalfunctionSync, and filters driving history by getUserServerId() from the preferences. The problem is only naming. The word "dailies" suggests daily log records, which is misleading, and the class-level doc comment repeats that wording ("the rest flag from getDailies()").

I will rename the field to session and the accessors to getUserSession() and getUserPreferences(), which match the types they return. I considered keeping the old names as deprecated wrappers, but both methods are protected. Only subclasses and classes in the same package can call them, so changing every caller at once is cleaner than leaving aliases behind. runCheck in the base class also uses the field directly when it builds DeviceOutOfServiceEvent, so that reference follows the field rename.

The callers to update are UnidentifiedDrivingCheck, DataTransferCheck, PositionMalfunctionTest and MissingDataCheck. Any other ComplianceCheck subclass still needs a search across the project, because the build will break on any caller that is missed. In this class the doc comment has to change along with the calls. The logic stays untouched: the order of the isEventOldThanWeek, hasMalfunction and isRested checks, the 8-day window with its 15-minute clearing threshold, and the filterHistory arguments. Because this is a pure rename, existing tests for these checks should pass unchanged. One thing worth pinning down is that the preferences accessor still delegates to the session's getPreferences(), so getUserServerId() and getExemptDriver() return the same values as before.